This file no longer compiles. Its imports still point at the old compose context and support classes in app.dispatch and at ComposeLayout in app.layout, and those classes have been renamed or moved. The imports need to resolve again so that the existing code builds unchanged.

The file imports ComposeContext and ComposeSupport from app.dispatch and ComposeLayout from app.layout. Those declarations have moved. The compose context type is now Composer, its top-level helpers are now ComposerKt, and ComposeLayout now lives in app.node. Every reference in this file uses the old names, so the imports fail to resolve and the build breaks.

I could rename every use site to Composer and ComposerKt. Import aliases keep the edit much smaller: "Composer as ComposeContext" and "ComposerKt as ComposeSupport" leave the body of the file untouched, which lowers the risk of a subtle mistake. ComposeLayout keeps its simple name, so its import only needs to point at app.node. I should check that nothing else in this file already declares or imports the names ComposeContext or ComposeSupport, because the aliases would clash with them. The other files that import the old paths probably need the same fix. No new behaviour comes with this, so the real test is that the module compiles and the existing UI tests still pass.